Several ApiRepository wrapper methods are named for something other than what they do. In the withdrawal screen, submitting a withdrawal calls getUploadToken, checking the pay password calls getTransferStatus, and loading the user calls getFriendInfo. These names mislead anyone reading or changing the code, and the wrappers should be named for what they actually do.

In TixianActivity, loadUserInfo calls getFriendInfo with the current user id twice and expects an ImFriendEntivity back, so it is really a user lookup. The submit path calls getUploadToken with payCode, payName, money, the user id and idNo, which is a withdrawal request. The password check hashes the input with Md5 and calls getTransferStatus, which is pay-password validation. The names hide all of this. In the visible parts of ApiRepository, each wrapper forwards to a service method with a different name, for example getValidateNum or queryUsers. I plan to rename each wrapper after the service call it makes (getUserById, withdraw, validatePayPwd) rather than add aliases, because aliases would leave both names in use and keep the confusion.

The renames are repository-wide, so every caller has to move with them. That includes getFriendInfo in NewFriendsActivity, clearCache in both chat adapters, joinGroup, getGroupInfo and getCircleAlbum. The behaviour must not change: the same endpoints get the same arguments and the same observers. A test should check that the project still compiles and that withdrawal, pay-password validation and the user lookup still reach their service calls unchanged.